The project has two overlapping UI helper classes, UIUtils and AppUtils. Adapters pick between them at random, and the same helpers go by different names (inflate vs inflateWithTheme, getDrawable vs loadDrawable vs getDrawableRes, dip2px vs dpToPx). New code ends up guessing which call to use, and the two copies can drift apart. We want one helper class with one name per operation, used by every adapter, including the exam category list. Row appearance and highlighting must stay exactly as they are.

ExamCategoryAdapter goes through UIUtils for three things. It inflates item_selectexam_first with inflateWithTheme. It reads the saved "ExamCateGoryPosition" preference with UIUtils.getContext(), defaulting to 0. It takes the accent colour for the highlighted row from UIUtils.getColorRes. Other adapters already call AppUtils, and some of them still use older names such as inflate, getDrawable, loadDrawable and dip2px. That mix is the real problem: two places define the same operations under different names.

I'm settling on AppUtils as the single class and keeping the names UIUtils already uses: inflateWithTheme, getColorRes, getDrawableRes and dpToPx. Keeping UIUtils and folding AppUtils into it would also work, but AppUtils is already imported in more places. Keeping UIUtils's method names means the call sites only change their class prefix, not their method. In this adapter the change is the import, the three call sites and the field comment that mentions UIUtils. The view-holder reuse, the position comparison and the white/black colour branches stay exactly as they are.

Other files need the same sweep: ExamRightAdapter, RecordGroupAdapter, ChoiceOptionAdapter and ClassHoursExpandAdapter. In ChoiceOptionAdapter, PreferenceUtils.get becomes getPreference. AppUtils has to actually provide every method UIUtils did with the same behaviour, and I still need to check that getContext and getColorRes in AppUtils resolve themed colours the same way. A test should confirm two things: with no saved preference, row 0 is the highlighted row, and a recycled row flips back to black text on the unselected branch.